The player UI node code reports its node info through a type named after an unrelated AI fullscreen detection result, a name also used elsewhere for history items and scanned files. Node lookup needs a clearly named node-info type of its own, so readers and the compiler stop confusing these concepts.

Today getDefaultNodeInfo in BasePlayerUINode builds an AiFullscreenDetectedResult with IManipulatorUINode.Type.Unknown and a null second argument. findNodeInfo walks from this node up through getParent, asks each node for its default info and compares info.type with the requested type; the first match wins. The type name says nothing about UI nodes. It also collides with the reading-history interface that NovelHistoryItem implements and with the file scanner's entry class, which is the real need: one name for three unrelated things. I will nest the info type in IManipulatorUINode as NodeInfo, beside Type, rather than keep the shared name and rely on packages to tell them apart.

The IManipulatorUINode signatures and every other implementer and caller of getDefaultNodeInfo and findNodeInfo probably need the same switch, so I still need to check them. The walk itself stays as it is, including its reliance on getDefaultNodeInfo never returning null, since reading info.type would throw. A test should pin down that a plain node reports Unknown, and that findNodeInfo returns the nearest ancestor's info whose type matches, checking this node first.